The real-name auth contract and presenter use confusing parameter names: "token" where a customer id is meant, and in the presenter interface a catch-all "name_IDcard_phone" and "sms" where the real name and ID number are meant. The names should match the request fields the server expects, and the phone binding call should take mobile, code, then customer id. That way callers stop passing values in the wrong slots.

Today the presenter's three methods take a userId plus loosely named values and forward them positionally to the model. The contract calls the first argument "token" everywhere. For commitRealNameAuth and bindPhoneNum, the Presenter interface names the middle arguments "name_IDcard_phone" and "sms", which describes neither call well. Every argument is a String, so nothing but the names tells a caller what goes where. I want the presenter and the contract (Model and Presenter) to use the same vocabulary as the request: customerId for the user, commendRealName and commendIdNumber for the identity submission, and mobile and code for phone binding.

Renaming commitRealNameAuth and getRealNameAuthData keeps their order, so existing callers keep working. bindPhoneNum is the risky one. It currently takes the user id first, then phone and code. I am moving it to mobile, code, customerId in both the Model and Presenter interfaces and in the presenter's forwarding call. Because all three are Strings, the compiler will not flag a caller or model implementation still using the old order. So I still need to look at every call site in the views and at the model implementation and reorder their arguments. A test should mock the model and check that bindPhoneNum passes mobile, code and customerId through in that exact order. It should also check that commitRealNameAuth forwards the name and ID number unswapped.